The web view fragment no longer compiles against the shared utilities. Its phone-call and location permission checks, and the channel values it appends to loaded URLs, call helpers by names and signatures that no longer exist. Other callers in the app, such as the cookie interceptor and the base activity, have the same problem. I want the fragment to build again and behave as before. Calling a number and opening city selection should still check permissions first, and loaded URLs should carry the same market, source-number and market-name values that requests send in headers.

Right now the fragment imports `com.base.utils.ChannelUtils` and `com.base.utils.PermissionHelper`. It reads three channel values through `getApplicationMarket`, `getApplicationSourceNo` and `getApplicationMarketName`, each with the "UMENG_CHANNEL" key. The cookie interceptor reads the same three values under different method names (`getMarket`, `getSourceNo`, `getMarketName`). So the old call sites did not even agree on one API. Permission checks go through `PermissionHelper.have`. The call-phone path passes a single permission string, while `requestLocationAndSelectCity` already passes an array. `PermissionHelper` is now a builder in `com.base.utils.permission` with `with(...).permissions(...).request(...)` and `isGranted`, so the old static `have` these call sites rely on is probably gone.

I'll move the channel reads to `app.utils.ChannelHelper`. `getPlatformCode`, `getChannelCode` and `getMetaData` map onto market, source number and market name, matching what the interceptor uses. That way the URL parameters and the headers come from one place. I still need to confirm these return exactly what the old methods returned for "UMENG_CHANNEL", since the `application_market` query parameter is only appended when it isn't already there.

For permissions I'll use `com.base.utils.PermissionUtils.have`. It takes an `Array<String>` and only checks grant state without prompting. I'm not calling the builder directly here because these two sites want a check and a branch, not a request. The denied branch for CALL_PHONE still calls `fragment.requestPermissions` itself with request code -1. Wrapping the single CALL_PHONE string in `arrayOf` gives both sites one array-based signature. `have` calls `requireContext()`, so a detached fragment from `getWebFragment()` would throw instead of silently doing nothing. That is probably fine where it runs, but worth a glance.

The other callers need matching changes: the call-phone request classes wrap their permission in an array, the construction details fragment switches to `permissions(...)`, and the base activity replaces `isDenied` with a negated `hasPermissions`. A test should pin down three things. `have` runs the granted lambda only when every permission is granted and the denied lambda if any is missing. The location check needs both location permissions. The URL's channel parameters equal the header values.